When the app is in the background and a camera parking push says that a vehicle's parking has started, tapping the notification does not take the user to that running parking. The main activity opens with the push's parking data but treats it as a completed parking. A "parking started" notification should open the vehicle's running camera parking, the same way the in-app snackbar for that push does. The main activity's parking sessions should also be current when the push arrives, so the running parking is the one the user sees.

Right now `launchCameraParkingSession` on `MainActivity` logs the data, gets the parking purchase flow from `AppComponentRegistry`, and always calls `showCompletedParkingSession`, whatever the push's category is. So a push about a parking that has only just started ends on a completed-parking screen. The test covering this path, `aCameraParkingPushOpensTheMainActivityOnItsParking`, only checks two things about the notification: that its content intent targets `MainActivity`, and that it carries `EXTRA_CAMERA_PARKING_DATA` with registration EF12345. It never acts on that intent, so the wrong screen goes unnoticed.

The cause is that the launch code ignores `CameraParkingData.category`. I'll branch on `CameraParkingNotificationCategory.PARKING_STARTED` and call the flow's `showParkingSessionForVehicle` with the registration, then return. I could build the session view from the push fields, as the completed path does, but the push probably lacks what the session screen needs. Looking the session up by vehicle reuses the path the snackbar already uses, so the two entry points behave the same. Every other category still goes to `showCompletedParkingSession`, so ended parkings are unchanged.

A lookup by vehicle only works if the activity's sessions are current. If the app was already running when the camera started the parking, its cached sessions may not include it yet. So in `PushNotificationComponent`, right after the camera parking data is put on the notification intent, I'll send a `MainActivity.SESSION_STATUS_CHANGED_ACTION` broadcast restricted to our own package. A running main activity will then refresh its sessions. I still need to confirm that `MainActivity` registers for that action and reloads on it. If it isn't running, the broadcast does nothing, and the session presumably loads on start.

The test has to give the backend a real running parking first; a push alone is not enough. Before launch, I'll register vehicle EF12345 (token VT-7) under `device-90001` in the fake server's device vehicles. Then I'll register an OK card for the device and create an LPR agreement tying card and vehicle. After onboarding and the what's-new screen, I'll POST a drive-in to the parking simulator's `Vehicle/DriveIn` endpoint for EF12345 in area 121 and assert a 200. The existing background setup and push delivery stay as they are.

Once the notification's intent is checked, I'll deliver it to the live activity through `onNewIntent`, which is protected on `Activity`, so the test calls it by reflection. Then I'll idle until the screen shows "Din parkering er aktiv". That pins the behaviour: a tapped started-parking notification lands on the vehicle's running parking, not a completed one. It probably depends on `CAMERA_PUSH` being a parking-started push, which I should double-check. The launcher check at the end of the test stays as it is. I'll also update the class comment to mention the drive-in and the tapped notification.